The watch's reader-nearby requests currently get no answer: the phone never resends its current state in response, so the wearable can stay stale until the phone happens to push an update. The phone should reply to every such request from the moment the sender is set up.

WearMessageSender has a readerNearbyRequestReceiver whose job is to answer a reader-nearby request by resending the current state. Its comment says shutdown() unregisters it, but the constructor never registers it with LocalBroadcastManager. So the receiver never fires and requests fall on the floor. The fix is to register it in the constructor, next to messagingApi.connect(context, this). I'll use the same LocalBroadcastManager instance and an IntentFilter for the "wearReaderNearbyRequest" action, and update the Javadoc to say the constructor registers and shutdown() unregisters.

The action string has to match whatever component broadcasts the request. That probably sits in the wear-listener side and still needs a check. Registering in the constructor keeps it paired with the existing unregister in shutdown(). I should confirm that shutdown() really unregisters with the same manager, or the receiver leaks. A test should send a local broadcast with that action after construction and check that the state is resent. It should also check that nothing is resent after shutdown().